The credit card screen has two problems. If the user leaves the screen before the debit request returns, the response handler runs on a detached fragment and crashes. Also, typing in any text field, not just the expiration date field, triggers expiration-date formatting. The response should be ignored once the screen is gone, and formatting should apply only to the expiration field.

The `onResponse` callback passed to `connectionManager.creditCardDebit` calls `getBaseActivity().dismissProgressDialog()` straight away. If the user navigates away while the request is in flight, the fragment is detached, so this probably dereferences a null activity and crashes. I'll return early when `getActivity()` is null. There is then no screen to update and no dialog left to dismiss, so skipping both the dismiss and the error or success handling is correct. Guarding only the dismiss call would not help, because the later branches likely touch views too.

The fragment itself implements the text watcher, so `onTextChanged` probably receives events from several fields. Every edit currently runs `formatExpirationDate`. I'll run it only when the incoming `CharSequence` is the same object as `cardExpirationEd.getText()`. That avoids adding separate watcher classes, and it relies on the Editable identity staying stable for each field. Tests should check that editing other fields leaves their text alone, and that a late response after detach does not crash.